Our Robolectric tests can tap a control on a screen, but they cannot easily continue on the screen that the tap opens. Each test has to fish out the started intent, resolve its class and build that activity by hand. We want one shared way to get the freshly started screen, created and shown as the system would do it, so that multi-screen flows stay short, and so that a missing navigation fails clearly.

The Backend test helper class already holds shared test plumbing: it uses shadowOf, fail and a BooleanSupplier-style wait, and it wraps request failures from the OkHttp client in an AssertionError. Nothing in it follows navigation, though. When a tap starts another activity, Robolectric only records the Intent on the shadow of the starting activity. Tests then need to pull it via getNextStartedActivity and stand the target up themselves. That setup code gets repeated and is easy to get wrong, for example by building the activity without the intent that carries the extras.

I'll add a generic static helper that takes the source Activity and reads the next started intent. If nothing was started, it calls fail with a message naming the source class, which beats a NullPointerException. Otherwise it loads the component class by name and runs Robolectric.buildActivity(type, intent).setup(), so the real intent and the full lifecycle are used. The cast is unchecked, so the caller's expected type is trusted. A ClassNotFoundException becomes an AssertionError, which matches the existing style. Tests should cover a tap that leads to the expected screen with its extras intact, and a tap that starts nothing, which should give the clear failure.